When the mail server is configured with a URI that embeds a user and password (for example the MailServerUri setting with an smtp user:password authority), that password should never end up in the message log's recorded address. Once the configuration goes back to a URI without credentials, later mail sends should neither keep authenticating with the old credentials nor fail.

The test I'm writing sets a GreenMail user, posts a MailServerUri that carries user and password in its authority, and sends one mail. It then expects the persisted log address to be exactly the host and port form, with the credentials gone, and it checks that no MessageLog address contains the password. Next it reconfigures the server through configureMailServer(), which probably points at the plain, credential-free URI. It sends through a second target and expects a 204, a SENT state and two received messages in the domain. This pins down two things: the log address is stripped of the userinfo, and credentials from one configuration do not stick around on a mail session or sender that gets reused by later sends.

The production fix belongs in the mail sender and in the way the log address is built. It has to log the URI without userinfo, and it has to build its authentication from the current configuration each time rather than caching it. I use a random password so the log check can't match by accident. The second target's name uses the type plus a "-Plain" suffix so the two targets stay apart.